The wait-dialog helper in cn.pelranor.zsyl.qmdd.util is to be known as DialogUtil rather than DialogUtils. CourseVideoDetailActivity still imports and calls the old name, so it stops compiling once the helper is renamed. It should show the same wait dialog through the new name.

CourseVideoDetailActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils and calls DialogUtils.showWaitDialog(this) while it loads course pages. Just before that call it dismisses and nulls any earlier dialog. Because the utility class is taking the singular name DialogUtil, the old import will not resolve. The fix is to change the import and the one call site. I keep the showWaitDialog(this) signature and the dismiss-then-show sequence as they are. I could leave a deprecated DialogUtils alias in place, but a single consistent name across the project is cleaner. So every caller moves in the same sweep: ClubProjectActivity, PraiseCallback, VideoListPage, ShowImageShotActivity and the others.

This rename does not touch the page arithmetic next to the call, the increment followed by the reset-to-1. That logic stays exactly as it is, oddities included. The real check is that the whole project compiles with no remaining reference to DialogUtils. A quick manual run should confirm that the wait dialog still appears when the detail page loads.